The three-argument `inflate` in `BuzzBannerViewLayoutBinding` has unclear parameter and local names (`viewGroup`, `z`, `inflate`), and its `getRoot` override has a stray, unclear comment. Readers can't tell what the boolean means at a glance. Make the method self-explanatory without changing its behaviour.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` takes `viewGroup` and `z` and stores the inflated view in a local called `inflate`, which has the same name as the method. It inflates `R.layout.buzz_banner_view_layout` with attachToRoot false, adds the view to the group by hand when the flag is true, and then passes the view to `bind`. The comment above it already calls the flag "z" and says a non-null `viewGroup` is needed when `z` is true, so the names make the comment harder to read. I'm renaming them to `parent`, `attachToParent` and `root`, and updating the comment to match. The `@Override // i3.ViewBinding` trailer on `getRoot` is unclear, so I'm dropping the comment and keeping the annotation.

This is purely a rename. The inflate call, the manual `addView`, the null requirement on `parent` when attaching, and the `bind` call all stay the same. Callers only depend on the parameter types and order, so nothing else needs to change. It is probably still worth checking that the file compiles. There is no behaviour to pin down in a new test. An existing test of inflate with and without attaching should still pass.